Several lists in the app behave differently once their rows scroll off the screen and come back bound in recycled views. The product tests never catch this because they only look at freshly laid-out rows. I want them to also check rows after a scroll away and back. A liked product card should still show as liked. A review already reported should keep a label that sends nothing more when tapped. The feature picker should still change the variant and its price. Otherwise these slips reach users unnoticed, since real screens scroll constantly.

Today the product tests reach rows through row(i), which lays the list out and returns the item view for that adapter position. Each view that comes back was bound straight onto a fresh holder, so it carries no leftovers from another row. Anything onBindViewHolder forgets to reset, such as a LikeButton's liked state, a click listener on txt_spam, or a feature selection, behaves correctly on first bind and goes unnoticed. The same mix-up shows elsewhere: FollowUpStoreAdapter binds txtRate to txt_distance, so the rating overwrites the distance. Checks on the rendered texts are what expose that.

I need rows to return bound anew in recycled views, and no frames are drawn here, so I can't really fling the list. Scrolling by a pixel offset would depend on row heights and on having enough rows to push some off. A more reliable way is a helper on RecyclerView, scrollAwayAndBack. It sets the item view cache size to 0 so nothing is kept aside, measures and lays the list out at zero size so every row is detached into the pool, then calls layOut() again so rows rebind from recycled views. It returns the RecyclerView so calls chain into row(i).

In ProductJobsTest I use it in three places. After tapping butt_increase four times, I cycle rv_feature before pick(1, 1) and keep the existing price and count assertions. In the card-like test, the heart on row 1 must still be liked after the cycle. For reviews, I first post a second review on product 1 from a fresh account via rule.newAccount, so the list has more than one row and recycling has a different row to mix in. After reporting row 0, I cycle the list and call performClick on its txt_spam, then settle. The server must then show spamedByMe as 1 and 0, in that order. That means the tap on "Reported" sent nothing, and the other review stays untouched.

Elsewhere, the orders test should also check that the welcome notice has no avatar after a cycle. The followed-stores test should check distance and rate texts separately. The adapters these tests hit probably still need a look, to be sure each bind resets every stateful view.